Several fields in ScorpionKingApp have names that no longer match what they hold, and the test harness and tests read them under those names. The field that says which menu is open is called difficulty. The field for the in-game page or message is called animMode. The settings field for the highest level reached is called menuMax. Anyone reading a test such as "difficulty == 1 means level select" is misled. The harness and tests should use names that say what each field means, so failures and waits can be read at a glance.

The harness decides where the game is by reading static fields on ScorpionKingApp. startLevel waits for ScorpionKingApp.difficulty == 1 to know the level select is open, and pick waits for screenState 2 with difficulty equal to the wanted menu. playing() treats screenState 3 with animMode 0 as live play. The loop that passes transition pages waits for screenState 5 with animMode neither 0 nor 4. The unlockLevels comment talks about menuMax being the byte before the last in the settings record. None of these names match how the values are used. difficulty is plainly the current menu screen, animMode is the game's phase (0 is play, 6 is the results page, 1 is a dialog), and menuMax is the highest level reached.

The app's fields are being renamed to menuScreen, phase and highestLevel, with related renames in other tests such as resultLines, deadEnemyCount and lastLevelNumber. So this file has to follow, or it will not compile. I am keeping every comparison value and timeout exactly as it is: 1 for level select, 0 and 4 excluded in the page loop, 2000, 5000 and 10000 ms waits. This is a pure rename, and the behaviour the tests check must not move. I could keep alias accessors under the old names, but that would keep the misleading vocabulary alive, so I am updating each use directly. The unlockLevels doc comment also needs to say highestLevel, or it will point at a field that no longer exists.

SavedGameTest reaches the private fields by reflection with string names. Those strings won't fail at compile time, so they must be changed to "highestLevel" and "lastLevelNumber" by hand. Its assertions, 1 and 2 after loadSettings, show the rename kept the meaning. The existing level-select, results and high-score tests, once they compile and pass, are the check.